The retrofit error and client code calls null-check and equality helpers through short names whose meaning is unclear, which makes it hard to read and to build against the standard Kotlin runtime. Calls should use the runtime's clearly named helpers, with behaviour unchanged.

In RetrofitException the constructor guards customMessage and original with b.f.b.k.b, and equals compares customMessage and original with b.f.b.k.a. Nothing in these names says that they are a not-null parameter check and a null-tolerant equality check. I will point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guards and areEqual for the comparisons. I will keep the (Object) casts and the existing code comparison so that equals reads and behaves as before. Two wraps with the same code and text but different causes must still be unequal. Equality between a null and a non-null field must still be false.

Writing a local helper would only move the unclear names somewhere else. The same rename is needed in RetrofitClient, Timeout, ErrorResponse, ErrorMessageGetter and ErrorFromListDescriber, including the lambda base classes and the Function interfaces. Tests should check that a null customMessage or original throws. They should also check that equals is true only when code, message and cause all match.